When someone adds a folder and the server replies with something that is not valid JSON, such as an HTML error page, the add-folder screen crashes. It can also run a response callback after the user has already left the screen. A bad reply should be logged and ignored without a crash, and leaving the screen should stop any work still pending.

Right now the onResponse callback in AddFolderActivity logs the raw string and passes it straight to Gson.fromJson as a ReturnData. If the body is malformed, Gson throws a parse exception on the main thread and the app dies. If the body parses to null, for example an empty string, returnData.getMsg() throws a NullPointerException before the Toast appears. I wrap the parse in a try/catch on JsonParseException. That is the common parent of Gson's syntax and type-mismatch exceptions, so I don't need a broad catch of Exception. I log the failure through CINAPP's logE under the same "Add_folder" tag. After that, a single null check covers both the failed parse and the empty-body case, and the callback returns early with no Toast and no setResult.

Separately, the activity creates requestQueue and never stops it. I override onDestroy to call requestQueue.stop() when the queue is not null, so queued or in-flight requests don't call back into a destroyed activity. Tests should check three things: a non-JSON body and an empty body cause no crash and no setResult; a valid body with code 200 still sets RESULT_OK; and destroying the activity stops the queue.